The ad settings page has no way to get its view model from the program's default view model factory. When a fragment asks the factory for the settings page's view model, the request falls through to the delegate factory. That factory cannot construct this model, because the model takes the application, the ad being drafted, the ads backend, the ads context, logging, experiments and many helpers. The factory should hand back a fully wired settings view model, tied to the same retained draft and backend that the rest of the flow uses, so the settings page can load its settings, show its rows and run the payment step.

The anonymous factory in DefaultViewModelFactoryHelper checks the requested class against a handful of view models it knows, such as IntermediateLoaderViewModel. For each one it builds the model from the retained singletons and the application component. Anything it does not recognise goes to delegate.create. AdSettingsViewModel is not among the known classes, so it falls through to the delegate, and the delegate probably has no way to supply its long constructor. The settings page therefore cannot get a working model.

I will add one more class check that calls a private static builder. I am not inlining it like the IntermediateLoaderViewModel branch because the construction here is much larger. The builder takes the draft, the backend and the data loader from the SingletonCImpl providers, the same way the existing branch reads adSettingsStateProvider. It takes the application, ads context, analytics logger, AB props and AB config from the ApplicationComponent accessors.

Several collaborators must be shared rather than created fresh for each use. A single ExperimentConfig, AdStatusTracker and NavigationState go to both AdMedia2 and ProgressIcon and to the view model itself, so navigation events and status reach the same place. One AnalyticsLogger3, wrapping an ExperimentLogger over a PerformanceLogger, serves both AdsInfoProvider and the model. One SettingsStore serves both the model and the ConsentProvider. The SettingsFetcher pairs an AdValidationQuery with the backend, so a reload issues both the settings request and the ad validation request. The screen and marker ids become private constants in this class. ExperimentConfig receives a supplier of the current account rather than the account itself, so it reads the account when it needs it and not at construction time.

Several other pieces have to exist alongside this: AdsInfoProvider grows its real row-building role, and AdMedia2 and ProgressIcon are needed as classes. The remaining helpers, from PaymentHelper to ConsentLogger, also need to exist with the constructors I call. I still need to check that the SingletonCImpl exposes adsBackendProvider and dataLoaderProvider, and that ApplicationComponent exposes getApplication, getAdsContext and getAbConfig.

A Robolectric test should obtain the model the way the app does, through ViewModelProvider with DefaultViewModelFactoryHelper.create on a real fragment, and it should use the retained draft and backend. It should pin down the following. A reload sends the draft's account id to the backend and records an "ad_validation" request. No rows exist before recommendations are fetched. After the fetch, the budget row reads the recommended total and daily amount. The action click yields a payment event requiring "ADD_PM" until the account pays. That last point confirms the payment state reaching the model is the same shared state the backend sees.